The offline-playlist menu callbacks are still tied to MenuItemPresenter, but the presenter they work with has become MenuItemPresenter2. The callbacks need to point at the presenter currently in use, so the project builds again. The download menu item must keep rendering and hiding as before, and failures must keep being logged.

Right now OfflinePlaylistMenuUpdater holds a MenuItemPresenter field, takes one in its constructor, and in its result handler either hides the item through setItemVisible(false) or assigns the MenuItemRenderer from the optional to the presenter's model. It then calls render(), and later setInteractive(false) ends the loading state. OfflinePlaylistErrorHandler reads the static logger from MenuItemPresenter. Because the presenter these callbacks must serve is now MenuItemPresenter2, every reference has to move to that type. That covers the field, the constructor parameter and the local variable in the updater, plus the logger reference in the error handler.

I keep the change to a type swap only. The code uses model, render, setItemVisible, setInteractive and logger, so I need to check that MenuItemPresenter2 exposes each of them, and model as a writable field. The withStackInfo strings in the error handler still name MenuItemPresenter; I leave them alone, since they are only log metadata. Whatever builds these callbacks probably needs to pass a MenuItemPresenter2 too, which still needs a look. A test should check three things: an empty optional hides the item, a present optional sets the model, renders and clears the interactive state, and an error produces a severe log entry.